The two-argument equals methods on the UDDI request classes use inconsistent, cryptic names for their boolean parameter: t, sem, canBeVariants. A reader cannot tell from the signature that the flag switches on a lenient comparison in which missing and empty values count as equal. The parameter should have one clear, consistent name across these classes, with matching Javadoc and comments.

In DeleteBusiness, equals(Object, boolean) takes a flag called t and passes it to super.equals and to businessKeys.equals. When the flag is set, an empty key list on one side matches a null list on the other. DeleteBinding uses the same t. GetBusinessDetail and GetBusinessDetailExt call it sem, and GetWsdlServices calls it canBeVariants. All of them mean the same thing: a loose comparison that treats missing and empty values alike. I'm renaming the parameter to loose everywhere, because that is the wording the Javadoc already uses. It's a parameter rename only, so callers are unaffected. I'm not adding an enum or a separate method, since that would change the API of every UDDI object that overrides this signature.

Inside each method I replace every use of the old name, and I update the @param tags and any comments that mention the old flag, such as "under the same sem flag". Behaviour must not change: the order of conditions, the null/empty handling, and the cast after super.equals all stay exactly as they are. Other request classes probably use other names as well and need a look. Existing equality tests, in both strict and loose mode, should keep passing without any change.